When the splash image is saved, a failure while compressing the bitmap or flushing the stream leaves the output stream to the icon file open. The stream should always be closed, even when writing fails, so file handles don't leak.

Right now `saveFile` opens a `BufferedOutputStream` over a `FileOutputStream` on `Iconfile`, calls `bm.compress` as JPEG at quality 80, then `flush` and `close` in sequence. If `flush` throws an `IOException`, or if `compress` throws, `close` is never reached. The exception still propagates, since the method declares `IOException`, but the file descriptor is left open. I'll wrap the compress and flush in a try and move `close` into a finally block.

I could use try-with-resources. A plain try/finally is the smallest change, though, and keeps the existing comment next to `close`. The preference writes after the close stay where they are. On failure they are still skipped, because the exception still leaves the method.

One edge case is that an exception from `close` inside finally can hide the original exception. I accept that. A test should force a write failure and check that the stream ends up closed and the exception still reaches the caller.